The image preload service still uses older accessor names on the result and on the app status object. It reads the failure reason through `getReason()` and checks the foreground state through `isForeground() == false`. Those accessors are being renamed across the codebase, so this service no longer lines up with them. It should compile against the current names and keep the same behaviour: log the failure text, and stop preloading when the app is backgrounded.

Today the failure branch in `onResult` reports event 40, then logs `result.getMessage()` together with `result.getReason()`, and moves to `ERROR_NETWORK`. The runMode check appears twice, once in an earlier method and once inside the branch that runs when debug mode is off. Each time it asks `QZoneApplication.status.isForeground() == false` to decide whether to report event 13 and bail out. Related callers elsewhere are moving to new names on the same types: `getReturnCode`, `setSucceed`, `getData` and `isScreenLocked`. This file needs the matching `getFailMessage()` and `isBackground()`.

I replace the negated foreground check with `isBackground()` rather than writing `!isForeground()`, because that reads as what is meant. It is only equivalent if `isBackground()` is exactly the negation of `isForeground()`, and I still need to check that on the status class. If there is any transitional state where the two are not complements, preloading would stop at different times. The log format string and the event codes stay as they are. A test should pin down that a backgrounded app with runMode other than -1 still reports event 13 at both sites, and that a failed result still logs and sets `ERROR_NETWORK`.